In KWave, the local that gates the animation frame loop is called "resumed", but the check it holds is for the lifecycle being at least STARTED. The misleading name invites a wrong "fix" to RESUMED or confusion about when the wave pauses. The name should match the actual condition.

Right now KWave collects the lifecycle state as Compose state through currentStateAsState() and computes isAtLeast(Lifecycle.State.STARTED). It stores that in a local called isResumed and passes it as the running flag to LaunchedFrameLoop. The comment above already says the accumulator is gated on STARTED, so the behaviour is intended. The name is the problem, because STARTED and RESUMED are distinct states. A reader could reasonably assume the wave pauses once the screen drops below RESUMED, for example behind a dialog or in multi-window. It actually keeps running until the lifecycle falls below STARTED.

I could switch the check to RESUMED to match the name. That would change when the animation pauses, and the comment says STARTED is the chosen gate. So I am renaming the local to isStarted and updating its single use in LaunchedFrameLoop. This is a pure rename with no behavioural change, so there are no edge cases and no new test is needed. An existing pause-on-background test, if there is one, should still pass unchanged.